WebRequestTask refreshes the web access token inside onPreExecute, which runs on the UI thread, so the UI blocks while the refresh request completes. It also ignores the refresh result: after a failed refresh the original request is still sent, probably with a stale token. The token refresh should happen off the UI thread. A 400 from the refresh should come back to the caller instead of the request being sent, in line with what WebRequestThread does.

Right now onPreExecute builds a WebAuthHelper. When checkAccessToken is set and isUpdateAccessToken() is true, it calls doUpdateAccessToken() and throws the result away. It then creates the WebRequestHelper, saves epsonWebRequestCode and builds the request. Because onPreExecute runs on the UI thread, the refresh blocks it. Because the refresh result is ignored, a failed refresh still leads to a request being sent.

I'm moving the refresh check to the start of doInBackground, on the background thread. If doUpdateAccessToken() returns a non-null entity whose status is HttpStatus.SC_BAD_REQUEST, I set webResponseEntity to it and return it straight away, so the request is never sent. The request build also moves into doInBackground, after the refresh, so the headers pick up the token the refresh just stored. I'm not sure how WebRequestHelper.build reads the token, so that needs a check. WebRequestHelper creation and the saving of epsonWebRequestCode stay in onPreExecute; they are cheap and don't depend on the token. I considered keeping the refresh in onPreExecute and only checking its result, but that leaves the UI blocked, so it doesn't fix the first problem.

Edge cases: a null refresh result, or any status other than 400, carries on with the request, which matches the WebRequestThread behaviour noted in the comment. onPostExecute probably treats a returned 400 like a normal server response, and its handling of that should be looked at. Tests should cover three cases: a 400 refresh returns that entity and sends no request, a successful refresh builds the request with the new token, and the refresh is not called on the main thread.